PersonalDataLoadEffect types its UI state field and constructor parameter as JobHomeState, imported from an unclear `runtime` package. The sibling classes on the personal-data and resignation screens hold the same value as a plain Compose State. This one should accept and store the standard androidx.compose.runtime.State as well, so the screen code agrees on a single, real state type.

Right now PersonalDataLoadEffect, a SuspendLambda, keeps `$uiState` as a JobHomeState, and its constructor takes one alongside the activity, scope, enabled flag, MutableState sheet state and the JobPostingRepository callback. JobHomeState's package is unclear: here it is `runtime`, but other files import it from `app.compose.runtime`, `app.runtime` or `h0`. It is used only as a holder of a value. UpdatePersonalDataEventCollector and SubmitResignationAction are moving to androidx.compose.runtime.State. If this effect keeps the old type, whoever builds it with a collected State will not type-check.

The fix is to swap the import and change the field and constructor parameter to State. I am not adding an adapter type, because State already provides `getValue()`, which is all the callers need. MutableState stays as it is.

Still to check: the invoke or create path probably passes `$uiState` into a new instance, and any readers that cast its value must accept State. A test should confirm that the effect compiles when built from the collected state and reads the current value when it runs.